Several names in the database layer no longer say what the values are, and that makes the code harder to follow. In the contact insert path a local called `value` actually holds the freshly inserted row id. In search, a variable called `fallback` is really the exact lookup by uid, which runs first and is not a fallback. The comparator that ranks websites has a generic name that does not say it sorts by score, descending. Statement helpers also spell out the fully qualified statement type everywhere. I want clear, intention-revealing names with no change in behaviour.

Today the insert path reads `last_insert_rowid()` into a local named `value`. It does this before `replaceContactTags` runs, because that INSERT OR IGNORE would move the rowid to a tag row. The code then prefers `get(values.uid)` and falls back to `values.copy(id = value)`. The comment already explains the ordering, but `value` hides what the number is. Naming it `insertedId`, and updating the comment to match, makes the fallback read correctly. The ordering against `replaceContactTags` must stay exactly as it is.

In search, `fallback` holds the result of `get(question.trim())`. It is checked before any full-text work, and a hit returns a single-element list. It is the primary path for uid-shaped questions, so `byUid` describes it. The later blank-query branch also trims and looks up by uid. I leave that branch alone, since this pass is only about names.

For the website ranking, the chain wraps then-by-name around then-by-visits-descending around an innermost comparator that orders the (site, score) pairs by score, largest first. I'd rather give that innermost comparator a name saying "by score descending" than add a comment at the call site. The replacement compares B before A with `compareValues`, so a null score sorts last. I then need to check whether anything else still uses the old comparator, and delete it if nothing does.

The extension functions `readWebsite`, `readContact`, `bindContact` and the `bind` lambda in `exec` all write `androidx.sqlite.SQLiteStatement` in full. Switching to the short name needs an import in this file. I have to confirm the import is there, and that no other `SQLiteStatement` type is imported that would make the short name mean something else.

The same naming pass is happening in the UI callers, where callback parameters get names like `onPersonalitySelect` and `onTranscribe`. Those are separate edits, and they are positional, so argument order must be kept.

Nothing here should change behaviour, so the tests should pin down what already holds. Inserting a contact with tags should return a record whose id is the contact row, not a tag row. Searching with a question that is exactly a uid, padded with whitespace, should return only that contact. Website ranking should order by score descending, then by visits descending, then by name. With that test in place, the comparator rename cannot quietly flip the order.